The two kill counters in GameScreen have misleading names. The one called enemyKills counts only Turret deaths, and the one called meteorKills counts only Boss (support enemy) deaths. Neither counts Enemy deaths, and nothing about meteors is involved. A reader who takes the names at face value misreads the spawn rules for support enemies and for the end-of-level boss, and the existing comment has to explain the mismatch. Each counter should be named for what it actually counts, and the tests that read or set these fields by name should follow.

GameScreen keeps two int counters next to enemyLimits. Collision handling increments enemyKills when a Turret's hitPoints drop to zero or below, and increments meteorKills when a Boss's hitPoints do. spawnEnemy switches to spawnSupportEnemy once enemyKills passes enemyLimits[level-1] * 5. spawnSupportEnemy stops adding Boss sprites once meteorKills passes enemyLimits[level-1] * 10. The boss check near the end of the update needs both thresholds passed, no gunners left and bossSpawned false. The level setup resets both counters to zero. Behaviour is fine. The problem is that the names say "enemy" and "meteor" when the values mean "turret" and "support", and the comment in the Turret branch exists only to warn about that.

I considered fixing this with comments alone, or renaming the Turret and Boss classes to fit the counters. Extra comments would leave every comparison site reading wrongly. Renaming the classes would spread much further than needed. Renaming the two fields to turretKills and supportKills makes each comparison read correctly on its own: Turret kills gate the switch to support enemies, support kills cap them, and both gate the boss. The comments at each site should use the new names too. That includes the Turret-branch note, which should still say Enemy deaths count toward neither, and the spawnSupportEnemy note.

Nothing in the logic changes. The operators stay strictly greater-than, the multipliers stay 5 and 10, the level-1 index stays, and the reset still happens alongside bossSpawned = false. The comment above the boss check says restartLevel keeps the kill counts while clearing bossSpawned. That remains true after the rename, and I shouldn't touch it beyond keeping it accurate.

The fields are private, but the tests reach them by reflection through game.set and game.field using string names. JobsTest and RulesTest therefore have to switch every "enemyKills" and "meteorKills" string to the new names. Otherwise they fail at lookup time rather than at compile time. I should also search the rest of the project for those strings, in case some other helper or debug display refers to them.

The tests already pin the boundaries, and they should keep doing so under the new names. At 10 turret kills on level 1, spawnEnemy still adds a Turret. At 11 it adds a Boss. At 20 support kills spawnSupportEnemy adds one, and at 21 it adds none. With 11 and 21 and a gunner still present, no Enemy appears. After a lost life turretKills stays at 5, and after advancing a level it is back to 0. If those all pass with only names changed, the rename is complete.